A device's LAN online state is inconsistent. Asking the device bean whether it is online over the LAN reports only the stored flag. It misses a device the LAN layer has already heard announce itself, so only some callers see it as locally online. Every caller should get the same answer from the bean.

Right now `getCommunicationOnline` in `DeviceBean` only reads the `communicationOnline` map for the channel's name. `ModuleBusiness.isLocalOnline` adds its own fallback, `getCacheHgwBeanByDevId`, so the gateway-heard case is covered only when that method is the caller. Anyone asking the bean directly for `CommunicationEnum.LAN` gets false for a device the LAN layer knows about. I want the rule to live in the bean. For LAN, I'll also count the device as online when `IThingHardwarePlugin`, fetched through `PluginManager.service`, returns a non-null `getDevId(devId)` from its hardware instance. Then `isLocalOnline` can just delegate to the bean.

The plugin lookup can return null, so I guard that. Other channel types keep using the flag alone. A test should pin down three cases for LAN: true with the flag unset but the device known to the LAN layer, false when it is unknown, and unchanged results for other channels. It should also check that `isLocalOnline` still reports a gateway the LAN layer has heard from.